The hotel detail screen's generated navigation args class depends on two outside helpers, ErrorParser and ClassNameHelper, just to check whether a bundle key exists and to build an error message from a class name. That ties a plain args class to support and util code it has no real need for. The class should work with only the Android and navigation APIs, while keeping the same checks and the same exception messages.

Right now fromBundle in HotelDetailActivityArgs calls ErrorParser.hasArgument with the bundle, the literal "bundle", the args class, and the key "hotelBody". It throws IllegalArgumentException when that call returns false. When a declared type is neither Parcelable nor Serializable, it builds the UnsupportedOperationException text with ClassNameHelper.describe, passing the class, a fresh StringBuilder and the suffix " must implement Parcelable or Serializable or must be an Enum.". Both helpers do things the platform already does. Bundle.containsKey answers the presence question directly, and Class.name joined to the suffix gives the message.

I will swap in those direct calls and remove the support.ErrorParser and util.ClassNameHelper imports. I am not adding a local helper, because a one-line containsKey is clearer than another wrapper. I still need to confirm that hasArgument really meant "key is present". If it also checked the value for null, that duty now falls to the existing null check, which throws its own IllegalArgumentException. The comment already says a missing key and a null value are separate cases, so that split fits. I also need to check that describe returns the binary name, the same as Class.name, so the message does not change. Whether any other code still imports these helpers is something I have to look up before deleting them.

A test should cover a bundle without "hotelBody" (the "missing" message), a bundle with the key set to null (the null message), and a valid body with and without hotelSearchParams.